The view-profile helpers take a string argument called authToken, but it never acts as a credential. It only decides which screen opens once the profile loads. A null value opens the generic profile view, and any other value, even an empty string, opens the user's own profile view. The name and its Javadoc make readers think a token travels with the request, which invites wrong calls and confused reviews. The parameter's name, docs and comments should say what it really controls. Behavior must not change, and existing callers should keep working untouched.

Today invokeViewProfile shows a progress dialog and starts a request held in a field so cleanUpLocal can cancel it. On success it saves the body to the database and hands it to processViewProfile. On failure it builds an entity with error code "99" and hands that over. Both paths pass the authToken argument through unchanged. processViewProfile dismisses the dialog. On an error it uses isViewOwn only to choose the message text. Otherwise it opens ViewProfileActivity when the value is null and ViewMyProfileActivity for any other value. Inside these two methods the string is only forwarded and null-checked. Nothing treats it as authentication, so the name authToken is wrong about its purpose.

The code itself points to a stronger fix: swap the string for a boolean or an enum, since the only thing read is whether it is null. That would change both signatures and force every caller to change. It would also change behavior in a quiet way, because an empty string currently counts as non-null and opens ViewMyProfileActivity. I want a change with no risk, so I am only renaming it to callingScreen. Java passes arguments by position, so callers compile and behave exactly as before.

I need to rename it everywhere inside both methods: the two forwarding calls in the callbacks, the second parameter of both methods, the null check, and the @param tags. The comments that describe the screen choice also change. One says that isViewOwn only picks the error text while the other argument picks the screen. Another spells out the rule that null opens ViewProfileActivity and anything else, including an empty string, opens ViewMyProfileActivity. Both need the new name. Subclasses that override processViewProfile probably still use the old parameter name. That compiles fine, but I should check them and rename there too so the code stays consistent.

Since behavior should not move, a test should pin down the current contract. Null opens ViewProfileActivity. An empty string and a non-empty string both open ViewMyProfileActivity. An entity carrying error code "99" shows the message dialog instead, with the text chosen by isViewOwn.